The tablet shell tests cover the shell's panes, but nothing checks two things a tablet user relies on. The lists dialog should show the user's own lists, such as "Baustelle Lindenallee (2)" for mueller. The debug info opened from the account dialog's version row should float over the shell rather than replace it. Without a test, a tablet regression in either place goes unnoticed. The same block of setup code that grants app access after login is also copied across several test classes. Add coverage for both behaviours and stop repeating the setup.

Today `TabletShellTest.enterShell` logs in with `startAndLogIn` and waits for the unpaid-user text. It then grants app access by hand. It takes the current role's permission names from `App.getInstance().getAccount()`, adds "APP_ACCESS_PERMISSION" and calls `loginPerformed`. `DebugInfoScreen.openDebugInfo` carries an almost identical copy of that block. The account-dialog version-row gesture lives only inside `openDebugInfo`, so the tablet test has no way to reach the debug info from its own shell.

I will replace the inline block in `enterShell` with a call to `grantAppAccess()`. That helper probably belongs in `StartTestBase`, which both classes extend. Its body needs a look so I can confirm it does what the old block did. `openDebugInfo` switches to `logInBehindTheGate()` for its login and access setup. The 3 s press on the version row becomes a public static `DebugInfoScreen.pressVersionRow(Host)`. It runs on an account list that is already showing, so the tablet test can call it without inheriting from `DebugInfoScreen`. Making it static is simpler than building a shared base class for a single gesture. Once all this is done, the `App`, `Account`, `Permission`, `HashSet` and `Set` imports are no longer used in this file.

The new test enters the shell as mueller and taps the list item. It takes the dialog from `dialogShowing()` and checks that "Baustelle Lindenallee (2)" sits under that dialog's decor view. That proves the list is inside the dialog and not in the shell behind it. Next it taps the account item and presses the version row. It asserts that the top activity is `DebugInfoActivity`. It also walks up the parent chain from "App Version Name" until it reaches that activity's `R.id.anchor` view.

The walk stops at null when a parent is not a `View`. A non-null result therefore means the content really hangs under the anchor, which is the floating window, and was not laid out somewhere else. One edge case is that `pressVersionRow` scrolls to "Logged in as mueller". The helper is tied to that user, which fits because both callers log in as mueller.